The UpdateParamsFactory_Factory receives its nine dependencies wrapped in `Ti.a_2`, a type whose name says nothing about its role. The same goes for its static `create` helper. Other factories in the app that are being touched at the same time use the same wrapper, so reading or wiring them means knowing what `a_2` is. These dependencies should be declared with the standard `javax.inject.Provider` type. The factory's meaning, the order of its arguments, and the fact that it still implements `gh.d_2<UpdateParamsFactory>` should not change. The aim is that DI wiring reads plainly and matches the injection type callers already know.

Right now UpdateParamsFactory_Factory takes nine constructor parameters typed `a_2<...>`, imported from `Ti`: a mobile cell collector, driver state repository, air mode store, event tracker, order info store, location filter, volume source, sound stream provider and advertising id reader. The companion's `@JvmStatic create` repeats those nine parameters and passes them straight to the constructor. The class still implements `d_2<UpdateParamsFactory>` from `gh`. The class comment says instances are not cached between calls, which probably means each build calls `get()` on every wrapper.

The `a_2` wrapper plays the part of a provider, but its name is unclear. I want the parameter type to be `javax.inject.Provider` in both the constructor and `create`. I'll swap the `Ti.a_2` import for `javax.inject.Provider` and leave `gh.d_2` alone, because the factory contract it implements is not part of this change. The parameter names and their order stay the same. That keeps Java and generated callers of `create` working at the source level once their argument types match.

Other option: add a typealias, or keep both types around through an adapter. Either one would leave the unclear name in place and give two ways to say the same thing. The other factories are moving the same way at the same time. That includes SessionViewModelFactory, OrderViewModelFactory, OrderViewModelProvider and DriverHomeFactory, some of which write `Ti.a_2` fully qualified. Doing a plain type replacement everywhere keeps them consistent. The body of this factory presumably only calls `get()`, and `Provider` has that too, but I still need to check that nothing relies on some other member of `a_2`.

Whatever builds these factories, probably the DI component or module, has to hand over `Provider` instances now. If it still passes `a_2` values, the build fails at compile time, not at runtime, so a full build is the main check. A small test should build the factory with stub providers and call its get method twice. It should confirm that two separate UpdateParamsFactory instances come back and that each stub provider is called on every build, which shows that lazy, uncached resolution still holds.